When the add-shipping-address form screen is rotated or otherwise recreated, it should still hold exactly one form, not a duplicate stacked on top. Duplicate forms confuse the customer and can lead to double submissions. A regression test should guard this.

AddNewShippingAddress is launched with the addressTypeShipping extra set to "shipping" and hosts its form as a fragment. On recreation the FragmentManager restores the fragments it already had. If onCreate adds the form again without checking savedInstanceState, or without checking whether a fragment already sits in the container, a second copy appears. Whether the activity guards against this today still needs a look. Rather than trust a manual rotation, I want the CartTest suite to pin it down alongside the existing cancel-button checks on the same screen.

The test builds the activity through Robolectric with that intent, calls setup, then recreate, and asserts that getSupportFragmentManager().getFragments() holds exactly 1 entry. Counting all fragments is stricter than looking one up by tag. It also catches a stray extra fragment of another kind. If the activity does re-add the form, the fix probably belongs in onCreate, so the form is added only on first creation.